The "resume playback?" dialog for playlists is wired through shared click listeners that choose a fragment type by an integer kind and cast to it, so a mismatched kind and page crash. Now that the video program pages are being restructured, the dialog should log the playback event and start the video on whichever page opened it, without depending on those casts.

Today the resume button uses a DialogClickListener built with kind 0 and the resume value, so its behaviour depends on a fixed kind-to-fragment mapping elsewhere. The sibling PlaybackDialogClickListener shows the risk: kind 0 casts to ArtistVideoProgramFragment, and its own comment says a mismatched pair throws ClassCastException. That is fragile while ArtistVideoProgramFragment moves onto a shared list base class. The owner and params are already in scope here, so I write the resume action inline. It logs the playback start event for this dialog with "MV" through the application's repository, calls params.setResume(resume), then calls owner.playVideo(params). Adding yet another kind to the shared listener would keep the cast problem.

If dhitsApplication or its repository is null, only the log call is skipped and playback still happens. The same applies to the screen view, which I move to logScreenViewWithContract. The dialog is still shown either way. The cancel listener keeps passing the view model and 0, but under its new class name, and the negative button keeps PlaybackDialogClickListener with kind 0. Tests should check three things. Resume sets the resume point and plays on the owner. Cancel reaches the view model with 0. A missing application still lets the video play.